Several remote-screen test classes each write the two remove-ads preference flags by hand to simulate a purchase. This is repetitive, and the copies could drift apart. I want one shared way for tests to set the purchased, ads-removed state, so every screen's test sets it the same way.

Today the Samsung, Garralia, Sony, Roku and Android-TV remote tests each open the "smart_tv_remove_native_ads" and "smart_tv_remove_interstitial_ads" preference files themselves. Each writes its "_id" boolean and commits. The Roku test goes through the activity's preferences instead of the application's. The others use RuntimeEnvironment directly. A change to key names, or to which flags a purchase sets, would need every copy found and fixed. I'll put a public static adsRemoved(boolean) in InAppActivityTest, since that class is about the purchase and owns what a purchase leaves behind. The other tests can then import it statically. It takes a boolean, not a no-arg setter, because the Garralia and Sony loops run with both false and true.

I'll keep commit() rather than apply() so the write is synchronous before the activity is built. Callers that no longer use RuntimeEnvironment need that import dropped. The existing assertions on native ad placeholders and interstitials should still pass unchanged.